The OTP input screen's digit boxes go by different names in different parts of its code. The backspace handler calls them one thing, while the text watcher and the activity call them another. The layout is moving to a single naming scheme for these five boxes, and every piece of code that reaches them through the screen's view binding must agree with it, or the screen will not build. The goal is one consistent set of names for the digit fields across the whole screen, with no change to how typing, deleting or submitting an OTP behaves.

The backspace listener for the OTP screen is a switch over the field index. In branch 0 it focuses the first box with InputOtpActivity.focusOtpField and clears its text, with no Q0 check, because no earlier field exists. Branches 1, 2 and 3, and the default branch, each pass the text of their own box (the second through fifth) to dm.o_2.Q0. When that returns true, the branch focuses the previous box and then sets that box to "". Every branch returns false. Before each access it reads this$0.binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. All box access goes through generated binding fields named digit1 to digit5.

Those field names come from the view IDs in the activity_input_otp layout. The layout is being given a consistent scheme, so the binding will expose otpDigit1 through otpDigit5. Today the backspace listener uses digit1 and similar names, while OtpTextWatcher and InputOtpActivity use inputOtp1 and similar names. Once the IDs change, none of these old names exist and the screen fails to compile until each reference follows. In this listener that means every read of getText(), every focus target and every setText("") has to point at the matching otpDigit field.

I could alias the old names or keep two sets of IDs, but the binding class is generated, so it can hold no alias. Renaming only the layout IDs while keeping the old names in code is not possible either. The simplest option that keeps behaviour exact is a one-for-one rename at each use: digitN becomes otpDigitN, with the same index pairing. In each branch the box tested by Q0 and the box that receives focus and is cleared must stay the same pair as before. A slip here would quietly change which box backspace steps back into.

Some things stay as they are. The labels passed to Intrinsics.checkNotNullExpressionValue still read "inputOtp1" and so on. They only appear in null-check messages, so I leave them. The local variable names such as digit1 and currentDigit, and the comments that talk about digit2 and digit1, also stay. They describe positions, not binding fields. The order of focus first and clear second, the null checks on binding and the false return values all stay unchanged.

Other code has to move with this. OtpTextWatcher reads and focuses inputOtp1 to inputOtp5, both when checking that the boxes are filled and when building the submitted code, so it needs the same rename. InputOtpActivity requests focus on the first box, and in the same layout pass its header and submit button references change as well. The verify-OTP screen's OtpKeyListener uses a different binding, ActivityInputVerifyOtpBinding, and its fields are being renamed on their own terms. It should not get mixed up with this one. I still need to search the whole project for any remaining digitN or inputOtpN references against ActivityInputOtpBinding, including data-binding expressions inside the XML.

A test should lock down the backspace mapping after the rename. Deleting in the first box should focus and clear the first box. Deleting in box N, for N from 2 to 5, should check box N's text and, when Q0 is true, focus and clear box N−1 and no other box. A separate check should confirm that filling all five boxes still submits them in order, so entering 1 through 5 still submits "12345".